The analytics flush path builds its error listener and queues its request through unclear types: a generic `e_2` class selected with a magic integer 8, and a queue method named `a`. Failed-batch handling should go through a clearly named error listener, and the request should be queued through the standard Volley `RequestQueue.add`. That way the send path in `FlushTask` and in the tracker reads plainly and can be maintained.

Right now `FlushTask.run` sends pending records by building an `AnalyticsRequest` from a `SendSuccessListener` and an `e_2` instance. The `e_2` is built with the selector 8 and the tracker. Then it calls `requestQueue.a(...)`. What that `e_2(8, …)` does on failure is unclear from the name. The retry behaviour belongs in a dedicated `Response.ErrorListener` that, when `tracker.retrying` is false, schedules a `RetryTask` every `flushInterval * 1000` ms. `AnalyticsTracker` now types `requestQueue` as Volley's `RequestQueue`, so `add` becomes the call to use.

I'll swap in `SendErrorListener(this.tracker)` and `requestQueue.add`, and leave the request id, body, method 1, URL choice and busy handling alone. The same edit is needed in `AnalyticsTracker`'s own send path, and `AnalyticsRequest`'s constructor has to accept the Volley listener types. A test should fail a request and check that exactly one retry timer gets scheduled, and that none is scheduled while `retrying` is already true.